Sharing a doctor profile with a screenshot sometimes sends a broken or missing image. When writing the screenshot fails, the general share still goes ahead with a path to a file that does not exist. The WhatsApp share always attaches the image path, even after a failed write. It also saves the image as JPEG while labelling it image/png, and it leaves the window in fullscreen after the capture. Failed screenshots should simply be left out: the general share is skipped, and the WhatsApp share sends text only. The image type should match the declared type, and the window should return to normal afterwards.

Today saveScreenshot builds mPath first and then writes the bitmap inside a try that catches Throwable. It only prints the error and still returns mPath. The caller in the delayed Runnable checks only for "", so a failed write still leads to sharing a file that is missing or incomplete. The comments and the method's doc say this outright, so the fix is in the contract itself. Setting mPath to "" in that catch makes any failure look like the case where the path cannot be formed. The caller's existing check then skips the share with no further changes. I need to update both the doc comment and the comment at the call site to match.

The WhatsApp path writes its own file. It calls bm.compress with JPEG but then sets the type to "image/png", so the bytes and the declared type disagree. I am switching the format to PNG rather than changing the type, because the intent already declares PNG everywhere. The quality argument has no real effect for PNG, so 90 is harmless. compress returns a boolean, so I capture it as saved. saved starts false and stays false on FileNotFoundException. On IOException I set it back to false, because compress may have succeeded before flush threw.

Instead of dropping the share completely when saving fails, I keep the text share and attach EXTRA_STREAM with the image/png type only when saved is true. Otherwise the "text/plain" type set just before stays in effect. That still lets the user share the profile link, which matters more than the picture. I also clear FLAG_FULLSCREEN right after the drawing cache is copied. The flag is probably set earlier in this flow for a clean capture and is never restored, though I still need to check where it is set.

Tests should cover two failures. When the file write throws, saveScreenshot returns "" and no share starts. When compress fails on the WhatsApp path, the intent carries the text and has no EXTRA_STREAM. On success, the file written is a PNG, the intent type is "image/png", and the window no longer has FLAG_FULLSCREEN.